MainApp.getMd5 computes its own MD5 hex string of a path, separate from the hashing the disk cache uses for its keys. Two implementations can drift apart and produce keys that don't match. getMd5 should give exactly the same key the disk cache uses for a path.

Right now getMd5 runs MessageDigest "MD5" over path.getBytes(), which uses the platform default charset. It hex-formats each byte with "%02x" and returns an empty string if NoSuchAlgorithmException is thrown. The disk cache already has a key-hashing routine, DiskCache.hashKey. Any caller that mixes getMd5 results with cache keys relies on the two agreeing. I want one source of truth, so getMd5 becomes a thin delegate to DiskCache.hashKey. The MessageDigest imports then go away. I keep the method instead of inlining calls, because callers probably still use it through the Application.

One thing still needs checking: whether hashKey has the same output format as the old code. That means lowercase hex, its charset choice, and what it does on failure instead of returning "". If it differs, any stored keys made by getMd5 would no longer match. A test should pin getMd5(path) equal to DiskCache.hashKey(path) for ordinary and non-ASCII paths.